The order list screens call the base order-list activity's operation entry points under names that no longer match what those entry points are called. The SK order holder's two buttons (operations and handle menu) must reach the right actions again, so that the order screens compile and the buttons work.

In SkOrderHolder2 the operations button casts the context to OrderListActivity and calls handleOperation(skOrderBean). The handle button calls showOperationMenus with the guid, orderCode, operationMenus and "sk". Both then set currentOrder on SkOrderListActivity. The activity's methods are being renamed. Judging by the other holders, showSkOperations takes the bean, and showHandleOperationsWithCode is the variant that takes a code, while showHandleOperations is the one without. So I point the two calls at showSkOperations and showHandleOperationsWithCode and keep the arguments as they are.

I could instead keep the old names as forwarding methods in the activity. That would leave two names for every action, so I rename every caller. SupplierOrderHolder, SelfRunOrderHolder, GroupOrderViewHolder and the BaoTuan and Tourist adapters need the matching updates. The currentOrder assignment and the NBS instrumentation wrapping stay as they are. A test or build check should confirm that tapping each button opens the SK operations or handle menu with the same guid, code and "sk" tag, and that currentOrder is still set.